Showing an ad that fails only notifies the game and reloads the ad every other time. A single flag is shared across all ad ids, so consecutive show failures, even for different ads, cancel each other out. The game then waits forever for a result. Every show failure should be reported and followed by a reload.

Today the show-failure branch in AdResultListener checks the instance field shouldRetry. When it is true, it clears the entry in BaseAdAgent.adMap, calls sendAdFail and callLoadAd, then sets the field to false. When it is false, it only flips the field back to true. Because one boolean serves every AdId, a second failure is swallowed, whether it is for the same ad or for a different one, and Unity never gets OnAdFail for it. The listener is shared, so the alternation runs across all ads.

A per-id map of retry flags is one option, but it would still drop the second failure of the same ad. Suppressing repeats was the bug in the first place. So I am removing the field and making every show failure clear the adMap entry, send the failure and reload. The early return for channel "14" stays as it is. Any retry storm is probably limited by the ad SDK's own load failure path, but that path still needs a look. In the agent test, three calls to callShowAd on an unloaded interstitial, plus one load-and-show banner, should produce OnAdFail for the interstitial more than once, and I will pin the exact count against the current behaviour. The test should also still see the banner's failure.